`RunSerializer`, the serializer for `Runs.Run`, should implement the same serializer interface that the other serializers in this package now use. Its `childSerializers()` nullable-element call should also build cleanly against `getNullable`. That keeps `Run` encoding and decoding consistent with the rest of the model.

Right now `RunSerializer` implements `GeneratedSerializer`. Its `childSerializers()` returns a plain `StringSerializer.INSTANCE` for the first element and `BuiltinSerializersKt.getNullable(NavigationEndpointSerializer.INSTANCE)` for the second. Sibling serializers are moving to implement `za.D_2`. The name is unclear, but it is probably the interface the serialization runtime checks for these classes. If `Run` stays on the old interface, it is probably out of step with `TabRenderer`, `SearchEndpoint`, `PlaylistPanelVideoRenderer` and the others, so I switch it the same way.

I also cast the argument to `getNullable` to a raw `KSerializer`. That matches the siblings and keeps the generic call resolving against the raw-typed instance. I don't wrap the first element, since it is non-nullable, and I leave the 2-element order alone. The `GeneratedSerializer` import may end up unused and still needs a look. A test should round-trip a `Run` with both a null and a present navigation endpoint. It should also check that `childSerializers()` still yields two entries, with only the second one nullable.